In the group chat contact screen, when the fragment's view is torn down and rebuilt (for example after a detach and reattach), each group member shows up twice in the member grid and the call records list is empty. After a rebuild the screen should list each member once and show the stored call records again, as it does on first open.

When the view is built, the member list is filled from groupDao.queryById(groupId) by appending to the contacts field. That field belongs to the fragment and outlives the view, so a rebuilt view appends the same members a second time. The fix is to clear contacts right after the query, before the members are added again. Records have a related problem on resume. records is re-read from groupDetailDao, but the adapter is only created when recordAdapter is null. After a rebuild recordAdapter still holds the old instance, so the new recordList never gets an adapter. I'll also create and set it when recordList.getAdapter() is null. That keeps the cheap setDetails path for ordinary resumes and handles a fresh view without tracking view lifecycle separately.

A test should insert one ChatGroupDetail, open with two members, then detach and attach the fragment. It should assert that the grid has two items and that the record list has one.